The slot adapter for the guessing game uses member names (selectionMode, isAllOptionsSet, getAnswerText) that differ from the names the game screen and the new GuessGameTest probably expect. Callers need the field answerState and the methods isAllFilled and getSelectOptionStr, so the game code and its tests compile against one consistent API.

GuessSelOptionAdapter holds an int field plus two helpers. One helper reports true when every non-null item has an option, so an empty list also gives true. The other joins the option content of non-null items in list order. The behaviour is fine. The trouble is the names. The field is called selectionMode, but it probably tracks the answer's state (none, right or wrong) rather than a mode. The helpers are called isAllOptionsSet and getAnswerText, while the rest of the game code probably uses isAllFilled, getSelectOptionStr and answerState. I'm renaming the members to those names rather than adding aliases, because two names for the same thing would only confuse readers.

The method bodies stay exactly as they are, including skipping null entries. I still need to search the project for every caller of the old names, such as the guess fragment and the slot item layout or bindings, and update each one. The new GuessGameTest plays through the levels using these slots. It should confirm that a filled set of slots reports full and that the joined string matches the level answer.